Rotating the device on the video screen can crash the activity, or lay the video out wrongly, when playback has not started yet or the player has no video dimensions. Rotation should only resize the video once real dimensions are known.

In onConfigurationChanged, VideoViewActivity sets or clears the fullscreen flag depending on orientation and then calls adjustVideoSize unconditionally in both the landscape and portrait branches. If the user rotates before mediaPlayer exists, or before the video size is known, adjustVideoSize probably dereferences a null mediaPlayer or divides by a zero width or height when computing the aspect ratio. That would explain the crash or garbage layout. I'd still want to look inside adjustVideoSize to confirm which it is.

I'll guard each call so it runs only when mediaPlayer is non-null and both getVideoHeight and getVideoWidth are nonzero. The fullscreen flag handling and the super call stay as they are. I could instead put the guard inside adjustVideoSize itself, but its other callers may already rely on valid sizes, so I'm keeping this change local to the rotation path. A test should rotate before the player is prepared, and again before the video size is known, and expect no crash. It should also check that rotating during playback still resizes the video.